The custom-field table screen no longer matches the table and task models it reads. The column metadata, task edit check, cell value accessors, string helper and table adapter have all been reworked under new names, and this screen still calls the old ones. Location columns are also recognised from a per-cell type rather than from the column definition that should govern them. The screen needs to build and behave as before: required cells are still checked, picked locations still land in the right cell, and leaving still waits for pending saves.

The activity reads its table through a parsed table data object. It takes column definitions from getHeads, decides whether a column is checked with isEnabled, and decides whether a value is required with isMandatory. For each body cell it normalises the temp value through Utils.normalizeValue. When a required cell has no temp value it falls back to body.getValue(""). The edit button is gated on task.isEditable(customField, isEditTask) together with edit type 3. Back navigation is refused while adapter.isUpdating() is true or the action event is UPDATING. All of these names have moved in the models and helpers. Task now exposes canEditField, the table data exposes getHeaders, and a header exposes isEditable and isRequired. A cell gives its string through getValueString and its raw value through getValue, and the helper is Utils.nullToEmpty. The adapter now offers updateRows and hasPendingSaves. I am updating this screen to the new names. The meaning of each check stays the same.

One spot is more than a rename. When a location comes back from the picker, the loop over a row's cells finds the location cell by calling getType() on the cell. The column's kind belongs to the header, not to each cell, so I test the header's getFormat() at the same index. I put the literal first in equalsIgnoreCase, so a header with no format simply fails to match. Before, a null type on a cell would have thrown at this point. I considered keeping a type on the cell. That would duplicate header data into every cell and risk the two disagreeing, so reading the header is the better choice.

This reuses the assumption the validation loop already states: a row has no more cells than there are headers. A row with an extra cell would index past the headers list in the location loop as well. I am not changing that bound here, but it is worth knowing that the location path now depends on it too. The Body fields this screen uses are setEditable, getTempValue and setDisplayValue. They appear to be transient members on Body, so they do not survive parceling. That matches how the screen uses them as working state before a save.

I am renaming initViews to initTableViews so the entry point says what it sets up. The only caller is onCreate, which I update alongside it. The catch branch in the location handling still evaluates the cell's value and discards the result. I am only following the accessor rename there. What that branch should do still needs a look separately.

Other files are moving in step. The audio view switches to onUploaded and setUpdatedValue, and the signup image view switches to onUploaded. The images adapter now uses the NONE and FAILED statuses and insertCustomFieldAction. CustomField gains getEditType. Anything else that still calls getHeads, isUpdating or updateLocation should be found by a full build. The SubTaskAdapter's constructor still needs to take the headers list in the same position.

A test should pin down three things. First, a required, editable column with an empty temp value and an empty stored value is reported as unfilled. A non-editable column is never treated as required. Second, after a location result, the cell whose header format is "location" in any letter case gets the address and display value, and a header with a null format is skipped without error. Third, pressing back while the adapter reports pending saves keeps the user on the screen. Once the saves settle, the custom field is returned in the result extras.